Screens declare their view holders through a project-local holder interface, which duplicates the AndroidX one that BaseActivity already imports. The two hooks on BaseActivity also return different, unrelated types. Every screen should use the standard AndroidX binding type so there is one binding contract.

LiveActivity overrides inflateBinding with a return type of the local binding.BindingHolder. Its body inflates activity_live and wraps the root in a LiveListBinding. BaseActivity already imports androidx.viewbinding.ViewBinding, yet inflateBinding returns BindingHolder and createBinding returns the unclear type w4.a_2. I am moving the base class to ViewBinding for both hooks. After that, every override must return ViewBinding, or the covariant return no longer compiles. So LiveActivity switches its import and its signature. The same holds for the other activities, including the nested Binding classes and the anonymous holders that now implement ViewBinding. The lambdas returning root still work, because ViewBinding has the single method getRoot.

I keep the method names and bodies as they are, and I do not add an adapter. Whether LiveListBinding is itself a ViewBinding still needs a look. A compile check plus launching the live screen is probably enough to confirm the content view is still set from getRoot.